Removing a stock from the my_stocks list goes wrong when its key is a fragment of another entry. Asking to remove "00001-4609" while "000001-4609" is stored finds the longer entry and reports success. Only an exact whole-entry match should count, so other saved stocks are never removed by mistake.

Both `removeMyStock` and the earlier method that takes `uniquestockcode` locate the entry with a plain `indexOf` on the comma-separated `my_stocks` value. A key like "00001-4609" is a substring of "000001-4609", so the search hits the wrong entry. The code that follows then cuts out whatever sits at that index, and the method returns true. The fix is to require comma boundaries on both sides. Wrapping the stored string and the key in commas does this and handles the first and last entries the same way as middle ones.

I prefer this to splitting into an array because the rest of both methods works on character offsets. The added leading comma shifts the string by one, but the match begins on that comma, so the returned index is still the start of the entry in the original string. The existing cutting logic and the "first occurrence wins" rule therefore stay as they are. I update the comment to say the key must match a whole entry. The test should check that removing "00001" with market 4609 returns false while "000001-4609" is stored, and that a real removal afterwards still works.